The result class and several models do their null checks and equality through calls like `k.f` and `k.b` on the `y.r.c.k` class. These names are unclear, so readers have to guess what the checks do. They should call the readable Kotlin intrinsics instead, with behaviour unchanged.

Right now `Result.Success.equals` and `Result.Error.equals` compare their payloads through `k.b`. The `Error` constructor guards its `str` argument with `k.f(str, "error")`. The same pattern shows up in the models and in the `EveryDayMatcher`. From how they are used, `k.b` is probably a null-tolerant equality check and `k.f` a non-null parameter check that reports the parameter name. So `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` should be direct replacements. I'm swapping the import and each call site one-for-one rather than writing local helpers or using `Objects.equals`, because that keeps the exception type and message as close as I can to what they are now. `y.r.c.f` stays imported here, and `y.r.c.l` stays in the matcher. Those are separate concerns.

Before I rely on this, I still need to confirm that `k.b` really handles nulls on both sides the way `areEqual` does. A test should check a few things. Two `Success` results with equal payloads are equal, including when both payloads are null. `Error` compares by its message. Constructing an `Error` with null still throws, and the message names the "error" parameter. The remaining files need the same sweep.